The basketball score list fragments keep reacting to global event-bus messages after their view is destroyed. This happens for data refresh, match-attention changes and item-changed notifications. Every time the view is recreated, another forever-observer piles up. That leaks fragments and runs stale callbacks. Separately, the background pass that updates match times walks the live adapter list while the UI thread may modify it, which can crash. Both should be fixed so the screens stay stable.

Right now the fragment subscribes with observeForever to "KEY_DataRefresh" using an anonymous Observer. Nothing keeps a reference to it, so it can never be removed. The fragment also holds attentionObserver and itemChangedObserver for "KEY_MatchAttDatas" and "key_notifyItemChanged". I need to check where those are registered. Since they are fields, they are probably also forever-observers that are never detached. Forever-observers are not tied to a lifecycle, so each view recreation adds one more. Each of them holds the fragment and its RecyclerView alive. I'll store the refresh observer in a field, dataRefreshObserver, and remove all three in onDestroyView before calling super. Switching to lifecycle-bound observe() would be an alternative, but it would change delivery semantics. Explicit removal is the smaller change. The refresh observer may not have been registered yet, so I guard it with a null check.

The time-update code passes getDataList() straight into an RxAsyncTask. The worker thread then iterates over the same list that the adapter mutates on the main thread. That is a likely ConcurrentModificationException. Copying into a new ArrayList gives the worker a stable snapshot. The beans themselves are still shared, and the index results still map onto the live list. If the list shrinks in the meantime, indices could go stale, and that is worth a look. A test should confirm that recreating the view leaves exactly one active observer per key. It should also confirm that mutating the data list during the time update doesn't crash.